The test helper casts the result of `cls.getAnnotation(XLCaseGroup.class)` to `XLCaseGroup` even though the call already returns that type. Compilers and IDEs flag these redundant casts as warnings. The code should read cleanly, with the same behaviour, and produce no such warnings.

Both `Activity2GroupVo` and `CaseCls2GroupVo` take a `Class<?>` and call `getAnnotation(XLCaseGroup.class)`. That generic method is typed `<A extends Annotation> A getAnnotation(Class<A>)`, so it already returns `XLCaseGroup`. The `(XLCaseGroup)` cast does nothing at runtime, and the IDE flags it as redundant. I'm dropping the cast in both spots and not adding a suppression annotation, because the cast gives no extra type safety worth keeping.

Behaviour does not change. If a class has no `@XLCaseGroup`, `group` is still null and `group.name()` still throws, with or without the cast. I'm not changing that here. Similar casts elsewhere in the project probably deserve the same cleanup, but that needs a separate look. The existing tests that build group VOs should still pass and confirm that name and index are still read from the annotation.